Two spots in the ad exposure activity use throwaway local variables that add nothing. One is the offline-ad timing passed to AthenaTracker.offLineWebComplete. The other is the clipboard-callback check in onPrimaryClipChanged. Tidy both so the code reads directly and does exactly what it does today.

In shouldInterceptRequest, when an intercepted response exists for an offline ad, the elapsed time is stored in a local `currentTimeMillis` and then passed to AthenaTracker.offLineWebComplete. The name is misleading, because the value is a duration and not a timestamp. In onPrimaryClipChanged, `copyJsCallback` is copied into a local `str`, and only that copy is null- and empty-checked. The field itself is then read again to build the javascript URL. The copy has no real purpose, since the URL never uses it. I'll inline the duration into the call and check `copyJsCallback` directly.

Behavior stays the same in both places. The duration is still System.currentTimeMillis() minus startTime, taken at the same point. The clipboard check keeps the same conditions: not null, not empty, and webView not null. One subtlety is that `copyJsCallback` is now read more than once. That is probably fine if it only changes on the UI thread, but it is worth a look. No callers change. A test should confirm the offline-complete event still gets a non-negative duration, and that the callback fires only when the clipboard matches and a callback exists.